When a fresh event-metadata cache (younger than six hours) exists for an app, starting a new session for that app should fill its event schema straight from the cache, with no network request. Today the test only checks this by running the metadata loader by hand and reading a session's live data. It should instead check the schema that a newly started session actually gets.

The existing test seeds `devtools_event_meta` with `META` and a timestamp five hours old. It then calls `new LocalEventMetaLoader("3005").run()` directly and compares the stringified `getEventsLiveData()` of `EventSession.SessionRegistry.getSession("3005")` against `META`. That only proves the loader works when it is invoked explicitly. It says nothing about whether opening a session for app 3005 picks up the cache by itself, which is the behaviour that matters. It also leans on a JSON string comparison with a `\/` replace hack.

I want the test to go through the real entry point. It calls `appLog("3005")`, fetches `EventSchema.Companion.getHolder().getInstance("3005")`, and asserts on a parsed value: `purchase` maps to the name "购买". Loading is probably asynchronous, so the test polls up to 100 times, sleeping 20 ms and calling `idle()` each time until `getEvents()` is non-empty. A single `idle()` could race. The test still asserts that `got.size()` is 0, so no request was made. The seven-hour stale-cache part after this stays unchanged, still expecting an empty result when the server returns 500. I rename the method so the name states the new guarantee.